The cloud sync test's colour-scheme download step, run before any upload, just sleeps a fixed second and then checks the chapter colour. That is flaky and proves nothing about the download finishing. The test should wait until the download has actually been handled before asserting.

In CloudSyncTest, the colour part sets the chapter colour to -14523593, clicks btnDownloadColorScheme, calls Start.idle(1000) and then asserts the stored "ChapterColor" is unchanged. With nothing on the server the download probably shows no toast, so the test cannot use toast() the way the upload step does. The fixed idle only guesses at timing. If the request is slower, the assertion runs before the download finishes and passes for the wrong reason. If it is faster, the test simply wastes time.

What the app does leave behind is a log line: it records that the empty answer is no scheme. So I clear ShadowLog first, so a stale entry from earlier in the test can't satisfy the wait. Then I use waitUntil until a log under AppLog.TAG starts with "download ColorScheme", and only then assert. I still need to confirm that the message prefix and the tag match what the download path actually logs. I also need to check that waitUntil exists in this test with a sensible timeout.